The generated service and struct metadata tables (the `_META` arrays of `TField` entries) write every field id with an explicit `(short)` cast. The casts add noise to tables that people read and edit by hand, where the important thing is which type sits under which numbered id. The identity service's table should declare its field ids as plain integer literals, matching the same cleanup in the image-list, bus, image-item and image-page tables. The ids, types, ordering and wire behaviour must stay exactly as they are.

Today `OIdentityService._META` is a jagged array with one inner array per service method, in declaration order. The trailing comments name the methods: createGuestSession, login, logSessionTerminal, and so on through isNickNameExists. Some slots are empty arrays for methods that take no arguments. Each entry is built as `new TField(TType.X, (short) n)`, where n is the 1-based argument id. The cast is the only thing that varies in form. The type constants and id numbers are what carry meaning.

The need is readability and consistency. The same casts are going away in `OImageListService`, `OBusService`, `TImageItem` and `TImageItemPage`. Leaving them in the identity service would make it the odd one out and keep the clutter in one of the longer of these tables. Every id in this table is 1 or 2, so the cast never changes a value; it only exists to satisfy the constructor's signature.

That signature is the real dependency. In Java an int literal argument is not narrowed to short when a method is called, so `new TField(TType.I64, 1)` compiles only if `TField` has a constructor that accepts an int id. I still need to check that `TField` provides one, or that it changes alongside these tables. If it does, it should keep storing the id in the same width it uses now, so anything that reads the id back behaves as before. I'd rather make that the single point of change than keep a cast on every call site. Another option is a static factory, but that would be a bigger change across every table and would make them look less like plain constructor calls.

For this file, I'll only replace the cast literal with the bare number in each entry. Every type constant stays as it is, and the empty method slots and the order of the inner arrays are untouched. The order matters because index position ties each array to its method. The comment in the related `TImageItem` table warns that reordering changes which id a value is sent under, and the same holds here. I also need to keep the distinction between methods with one argument and those with two. For example, login keeps STRUCT at id 1 and I64 at id 2, and updateAccountPassword keeps STRING at 1 and STRING at 2. The risk is a slip in the typing, not in the logic.

A test should pin down that the metadata is unchanged, not just that it compiles. For a sample of methods, it should check that each `_META` entry reports the expected type and id: login with STRUCT/1 and I64/2, isNickNameExists with I64/1 and STRING/2, and an empty array for a no-argument slot. Ideally it also round-trips a call through the protocol, probably against whatever existing serialization tests cover these services, to confirm the encoded field headers are byte-for-byte the same.